Text drawing has several layout problems. When a text contains a tab, everything after it is pushed too far right by an extra amount equal to the text's starting x position, so tabbed columns only line up when drawing at x = 0. Centered rotated text uses a pivot that does not match its center, so it swings around the wrong point. Word wrapping fails when a single word is wider than the target width. Tabs should sit at fixed distances from the text start, rotation should pivot on the text's center, and overlong words should wrap sensibly.

In the tab handling of each draw routine, a tab sets `offsetX` to `xPos + tabNum * tabWidth` (or `x + …` in the rotated variant). The existing comment says xPos is then added again when drawing, so the start position is counted twice. The fix is to make `offsetX` just `tabNum * tabWidth`, relative to the start, and correct the comment. This belongs in all four tab branches. It is better than removing xPos at the draw step, because normal glyph advances already treat `offsetX` as relative.

In the centered rotation helper, the text is placed at `xPos - width, yPos - height`. That only centers it if `width` and `height` are already half sizes, which the comment about whole-number half sizes suggests. Passing `width / 2, height / 2` as the pivot therefore halves them a second time, so the pivot lands at a quarter of the text. Passing `width, height` makes the pivot the same point the text is centered on.

In word wrapping, a line grows only while `lineWidth <= targetWidth`. If the first word of a line is already too wide, `lastSpace` still points before `lineStart`. The break then probably produces an empty or backwards line, or fails to move forward. Accepting the word anyway when `lastSpace < lineStart` makes an overlong word take a line by itself. Tests should check tab positions at a nonzero xPos, that the rotation pivot equals the center, and that wrapping one word wider than the target ends and places it on its own line.